The XML parser mishandles namespaces in several ordinary documents. A default namespace declared with a bare xmlns attribute is never picked up, so unprefixed elements don't land in it. A document with unprefixed elements and no default namespace fails with error 202, "Unknown element prefix", when those elements should just have an empty namespace. Attributes with the predefined xml prefix don't resolve properly. Cached names can carry the wrong namespace. One start-tag attribute path goes to the wrong tokenizer state. Plain, valid XML should parse with correct namespaces.

When a namespace declaration is recorded, defaultNamespace is only set if the prefix equals "xmlns". A bare xmlns="..." declaration is probably stored under the empty prefix, so the default namespace is never set and unprefixed elements get no namespace. The check should test for "". In element prefix resolution, findNamespace returning null always creates MailException 202, which stops parsing unless a flag records it as pending and gives the element an empty namespace. For an empty or null prefix with no default namespace in scope, that is not an error; the element's namespace should simply be "". Prefixed names that can't be resolved still get 202 as before.

The name cache in makeName keys on the raw qualified name, adding ":" plus the folder only when the folder is non-empty. So a lookup with an empty folder uses the bare raw-name key. Per the new comment, an entry under that key can carry a non-empty folder, and the no-namespace lookup would then hand back a name with the wrong namespace. I don't want to change the key scheme, since other lookups probably rely on it. Instead I'll treat such a hit as a miss and build and store a fresh ResourceLocation. Attributes with the xml prefix are predeclared and are probably not in the namespace scope that resolveAttributePrefix searches. So in resolveAttributeName I keep the cached folder when the host is "xml". On the uncached path I use the already-known folder when it is non-empty, and only otherwise call resolveAttributePrefix.

In the start-tag tokenizer, the branch where a character other than '=' arrives goes to STATE_ATTRIBUTE_WHITESPACE. I'm changing its non-'=' result to STATE_ELEMENT_START_TAG_WHITESPACE. Tests should cover several cases. A bare xmlns default must apply to child elements. Unprefixed elements with no declaration must parse with an empty namespace and no 202. An unknown explicit prefix must still raise 202. xml:lang must resolve to the cached xml folder. The same local name must resolve differently with and without a namespace across a document. The start-tag path I'm altering needs a case too.